The view model factories, including the one for DemoPaymentsActionViewModel, are typed against two interfaces with unclear names, d_2 and a_2, instead of Dagger's Factory and javax.inject's Provider. Anyone reading these classes cannot tell what contract they follow, and wiring them up means dealing with those odd types rather than the standard Dagger ones. I want these factories to use Factory and Provider directly, with the same seven arguments in the same order. That makes them readable and consistent with their sibling factories, and it lets them plug into ordinary Dagger wiring.

Right now DemoPaymentsActionViewModel_Factory implements d_2 of DemoPaymentsActionViewModel. It holds seven final fields of type a_2, one each for AppContextProvider, ProfileAccountRouter, PaymentsRouter, PaymentsApi, ResourceProvider, Company and StringSelectionCallback. Both the constructor and the static create method take those seven a_2 values in that order. The Javadoc on create also refers to "a_2's parameter" as the only type check between providers. The class does nothing else of its own. It stores the providers and later builds the view model from them.

The problem is the names. Nothing about d_2 or a_2 tells a reader that one is a factory contract and the other is a lazy supplier. The class comment and field comments are already written in Dagger terms, so apart from the create comment, the types are the only part that does not match. The sibling factories for DemoPaymentsViewModel, GetInvoicePaymentProgressViewModel and JalreRexViewModel have the same issue, and I'm moving them in the same pass. The aim is for every generated-style factory in this area to read the same way.

The simplest option is to swap the types in place. The class implements dagger.internal.Factory and every field and parameter becomes javax.inject.Provider, with the imports changed to match. I could instead keep the a_2 signatures and add adapters, or keep both overloads of create. That would leave two parallel contracts and keep the unclear types in the public surface, which is the thing I'm trying to remove. A direct replacement keeps the argument order and field names exactly as they are. That matters because, as the create comment says, several providers share no type check beyond the Provider's type argument.

Edge cases. The get body is outside these hunks, and it probably calls get on each provider. That still needs a check that the method names line up with Provider.get, and that the method implementing the Factory contract has the expected signature. The misleadingly named paymentRemoveEventPipelinesProvider still supplies the StringSelectionCallback. I'm keeping its name and comment, and updating only the type. The comment on create needs its wording changed from a_2 to Provider so it stays accurate.

Beyond the sibling factories, every caller of these constructors and create methods has to pass javax.inject.Provider instances. Those callers are probably component or module code, and they still need a look. If nothing references qa.d_2 or vc.a_2 once all factories are moved, those types may become dead. I'd confirm that before deleting anything. Factories not included in this pass could still depend on them.

For tests, the main thing to pin down is wiring. Build the factory through create with seven simple Provider instances, call get, and check that each argument reaches the matching constructor parameter in order. The StringSelectionCallback should arrive as stringSelectionCallback despite the provider's field name. A second check is that the constructor and create produce equivalent results. Also confirm that nothing is built until get is called, so create only stores providers. Compiling the project is itself a useful check that no caller still passes the old type.